On the home screen, the subscription promotion banners behave poorly. The top banner shown on some launches and the bottom banner shown on others can show more than one Hide, or a Hide that does nothing. Tapping the bottom banner's ad text does not open the plans. Each banner should show exactly one working Hide, and every part of its body should open the subscription plans.

HomeActivity registers listeners on topAd.ivHide and bottomAd.ivHide. The banner layout, however, carries several hide views, and each screen is meant to show only the one it registers: ivHideDialog2 in infinity_banner and ivHideDialog3 in infinity_banner3. So the wrong Hide is wired. HomeLayoutBinding also looks the banners up by R.id.topAd and R.id.bottomAd. The ids that onClick actually switches on are infinity2 and infinity3, so I need to point the binding at those. I will register topAd.ivHideDialog2 and bottomAd.ivHideDialog3 instead of ivHide. tvAdText already gets this as its listener, but onClick has no case for it, so I am adding R.id.tvAdText to the infinity3/linearLayoutAd3 branch, which opens the plans. I am keeping the one shared onClick rather than giving tvAdText a separate listener, because that matches how the other banner views are handled. The course page never registers the banner's Hide or body, so its banner should stay gone.

The test needs to pin down behaviour on each banner. There should be exactly one visible "Hide". The root and every body view named in the test should start SubscriptionPaymentActivity, and tapping the Hide should leave the banner GONE. AppRater's launch_count decides which banner appears. Per its counting, setting it to 8 gives the 9th launch and the top banner, and setting it to 5 gives the 6th launch and the bottom banner. A catName has to be set for the banners to appear. I am making the helper static so the group chat test can reuse it for that screen's two banners.